The cast dialog code builds its media route selectors through a project-local helper, `CastIntents.categoryFor`, in a `castintent` package, and pulls the device adapter from an `app.cast2` package. Both packages are being dropped. The cast picker and route discovery should keep working, with the control category built straight from the Cast SDK and the device adapter taken from the `app.cast` package.

In `CastDialogManager` the control category for the app's receiver id (`R.string.app_cast_id_test`) is built with `CastIntents.categoryFor` in two places. The first is the selector given to `mediaRouteButton` together with `CastDialogFactory`. The second is the selector passed to `mediaRouter.addCallback` for discovery. The Cast SDK already has `CastMediaControlIntent.categoryForCast(appId)`, so I'll call that directly and drop the `castintent` import. I'll also switch `CastDeviceAdapter` from `app.cast2` to `app.cast`, where it now lives. The rest of the selector building stays as it is. I'm not keeping a thin wrapper, because the point is to remove the extra package, and calling the SDK means there is one place that defines the category format. The `app.cast` package still needs a look to confirm it exposes the same constructor and API this file uses.

`MultiActionClickListener` uses the same helper and adapter. It gets the same import and call swap, and its explicit null check, which throws `IllegalArgumentException("category must not be null")`, stays in place. Other callers of `castintent` or `app.cast2` probably exist and need the same treatment before those packages can go. A test should confirm that the category produced for the receiver id still matches, so discovery callbacks fire and the route button lists the same devices as before.